Activities and fragments that extend the MVI base classes reach their view model through `mViewModel`. The base classes' accessor is now `viewModel`, so the subclasses need updating to use it. That keeps the naming consistent and lets them compile against the current base classes.

`BalanceActivity` reads `mViewModel.state` in `createObserver` and calls `mViewModel.getMoney` with the pre-charge flag and ICCID in `loadBalance`. Its siblings work the same way: `PromotionRechargeSuccessActivity`, `BuySuccessFragment`, `PreCardDetailActivity`, `IdInfoActivity`, `HomeCardMlFragment`, `ChangePackageActivity`, `TakeVideoFragment` and `UploadIdCardFragment` all reach the view model through `mViewModel`. The accessor on `MviBaseActivity` and `MviBaseFragment` is being named `viewModel`. Every subclass reference has to follow, or the build breaks. I'm not adding a deprecated `mViewModel` alias in the base class, because that would leave two names for one thing.

This is purely a rename. Observers, lifecycle owners, arguments and call order stay the same. `mDatabind` and `mLayoutManager` keep their names for now. I still need to sweep the remaining subclasses not listed here, and check whether a base-class reference is still spelled `mViewModel`. Beyond compilation, the test that matters is that screens such as the balance page still load and observe state as before.